Several shared helpers used by the push message service now expose their state differently. Preferences, the notification store, the foreground check and an activity's foreground flag are reached as properties in some places and as getters in others. The push service still calls them the old way, so the module no longer builds. The service needs to follow the helpers' current API with no change in behaviour. Chat suppression, tip handling, rate-order storage, bonus loading and token refresh must all work exactly as they do today, because push delivery is how riders learn about their orders.

Today the service calls `isAppInForeground(this)`, reads `NotificationStorage.instance` and `TaxiServicePreference.taxiService`, calls `EvaluateRideAndCancelActivity.isForeground()`, and stores state through `UserSettingsPref.setRateOrder(...)` and `setFirebaseToken(...)`. These helpers have changed shape. The same kind of rewrite shows up in `SplashIteractorImpl`, which now uses `UserSettingsPref.firebaseToken`, `TaxiServicePreference.changeCity` and `App.Companion.instance`, and in `PaymentHelper`, which now calls `TaxiServicePreference.getTaxiService()`. In this file I need the foreground check without the context argument, `NotificationStorage.getInstance()`, the property form of `isForeground`, `TaxiServicePreference.getTaxiService()`, and property assignment for `rateOrder` and `firebaseToken`.

I'm adapting only the call sites, not putting back compatibility wrappers on the helpers. The other callers already use the new forms, and wrappers would leave two ways to reach the same preference. It looks odd that `TaxiServicePreference` is a getter while `UserSettingsPref` uses properties, but that matches how `PaymentHelper` and the splash interactor call `TaxiServicePreference` and how the splash interactor calls `UserSettingsPref`, so I follow it. The foreground check without a context argument probably works as a member or extension that picks up the service itself. I should confirm it still checks the same process state.

The edge cases must stay as they are. `getTaxiService()!!` still throws when no service is selected, in both the rate/order path and `loadBonus`. The comments already warn about that, so I keep the `!!` rather than quietly changing the failure mode. The firebase token is still saved only in the success callback of `updateToken`, which matches the splash flow, where a failed update is retried on the next start. The tip notification is still skipped while the evaluate screen is in the foreground, and chat stays hidden when the app is foregrounded or chat is disallowed.

Any other callers of the old helper forms still need a look. Tests should pin down four things. The token is persisted only after the server accepts it. A rate order is removed and then stored as the rate order. The tip notification is suppressed while the evaluate screen is foregrounded. A chat message shows nothing while the app is in the foreground.